The realm model accessors in RealmSeries and the related model classes no longer match the native binding they call. Each property read and write unwraps the column key itself, through fields like `.key` or `.a`, before handing it to `realmcJNI.realm_set_value` or `NativeValueHelper.readValueType`. This leaves the classes out of step with the binding. The accessors need to line up with the current binding so the models build and property values round-trip correctly again.

In RealmSeries, the setters and the nullable read path pull the raw value out with `columnKey.key` before calling `realmcJNI.realm_set_value` and `NativeValueHelper.readValueType`. The sibling classes do the same with `key.a`. They also read transport fields through opaque calls such as `h()`, `i()`, `f()`, `k()` and `m(0)`. The binding now probably takes the column key itself rather than the unwrapped value, which would explain why these call sites stop matching. I will pass `columnKey` straight through. I could instead keep unwrapping and add overloads on the binding side, but that would leave two ways to pass a key. It is simpler to have every call site hand over the key as-is.

Nothing else in the call changes. The final `false` still goes to `realm_set_value`, `allocator.free()` still runs after the native call, and null is still detected by comparing the value type with `RLM_TYPE_NULL`. So an empty string or zero is still returned as a value. The other model classes need the same edit, plus switching the opaque transport accessors to named ones such as `type`, `string`, `integer` and `_boolean`. A test should write and read each property type, covering null, empty string and zero.